The animation update listeners for the smooth image view and the photo view name their callback parameter arg0. The name says nothing and makes the transform-copying code harder to read. The parameter should have a descriptive name that matches the Android ValueAnimator.AnimatorUpdateListener convention. Behaviour must stay exactly the same: same properties read, same casts, same invalidation and decor-view handling.

Right now onAnimationUpdate in SmoothAnimUpdateListener takes a ValueAnimator called arg0. It reads the named animated values "scale", "left", "top", "width", "height" and "alpha" into the view's transform through SmoothImageView.getTransform and setAnimatedAlpha. Then it invalidates the view and works on the Activity's decor view. There is no bug here, only an unclear parameter name. I'm renaming it to animation, which is the name the framework's listener interface uses. Every use sits inside this one method, so the rename stays local. I'm keeping synchronized, the float and int unboxing casts, and the order of assignments.

PhotoViewAnimUpdateListener has the same pattern, so I'm renaming its parameter too so the two listeners stay consistent. I'm not pulling the repeated getTransform calls into a local variable or merging the two listeners. That would turn a pure rename into a refactor. A rename of a parameter has no runtime effect, so no new test is needed. It is enough that the project still compiles and that the existing animation behaviour stays as it is.